The type-parameter resolver still uses the owning descriptor's old member names: `declaration` for the source declaration and `context.resolver.resolve(...)` for parameter lookup. The descriptor and context have been renamed elsewhere, so this class no longer matches them. It needs to resolve type parameters, and describe missing ones, through the current members, or the build breaks.

Right now `TypeParamResolver`, in its 3028 branch, takes the type parameters from `this.descriptor.declaration`. It resolves each one through `this.descriptor.context.resolver.resolve(parameter)` and collects the non-null `FieldDescriptor` results. Further down, it appends `this.descriptor.declaration` into a string builder, probably for the message when a parameter cannot be resolved. Related classes are moving to new member names. `DefaultConstructorDescriptor`, for example, now reads `owner.buttonState` and `owner.context.request`. So the descriptor here probably now exposes its declaration as `buttonState`, and the context's lookup as `context.context.adapt(...)`. I switch both uses of the declaration and the single resolve call. The per-parameter logic, the null branch and the string building stay as they are.

A thin accessor under the old names would only keep two vocabularies alive, so I rename the uses directly. I still need to check that `adapt` takes a `DescriptorProvider` and returns a `FieldDescriptor` or null, with the same meaning as `resolve`. I also need to check that `buttonState` really is the declaration that carries `getTypeParameters()`. A test should confirm that resolved parameters are collected in order, and that an unresolvable parameter still reaches the failure path with the declaration in its message.